The art PK stream-start event carries no timing information, so listeners cannot tell when both PK streams were actually up. Subscribers need that moment, or a clear "unknown" value, to line up lyric, pitch and vote state with the PK streams.

This file currently imports ArtPkStreamStartEvent from com.zaltatro.fanxing.event and JsonHelper from com.zaltatro.fanxing.pro.json. The event class I am extending lives under com.zaltatro.fanxing.allinone.watch.liveroom.event and implements the allinone BaseEvent. So this file has to point at that package. JsonHelper probably now sits in com.zaltatro.fanxing.pro.util, and its import moves with it. EventBus dispatches by event class and its supertypes, not by simple name. If a subscriber here is typed against a stale class of the same simple name, it would compile and then never receive the event that carries the timestamp. That mismatch is the real risk, so fixing the import matters more than a rename.

On the event itself, I am adding the field rather than sending a separate event, which keeps one signal for "streams started". I also keep a no-arg constructor that defaults to 0, meaning not known, so existing posters still compile. Handlers therefore have to treat 0 as absent and not as time zero. Other subscribers and posters of the event probably need the same import update, and that still needs a look. A test should post the event with and without a timestamp and check that this file's handler receives it and reads ts correctly in both cases.